A RecordingSession holds a recorder and a coroutine scope, but it cannot be started or stopped. Callers have to drive recording themselves. The session should start recording in the background and offer a suspending stop. Its scope should be built from standard coroutine primitives so its behaviour is clear.

Right now RecordingSession has a `scope` built from `X0_2.a() + c0_2.b`. Those names are unclear. It also has a lazily created recorder, returned by `getRecorder()`, which is never recreated once released. Nothing in the class actually begins or ends a recording. I want the scope to be a `SupervisorJob()` plus `Dispatchers.IO`. With a supervisor, one failing child does not cancel the whole scope, and recorder and file work stays off the main thread. That scope is probably what the old expression meant, but spelling it out makes the intent readable.

I'll add `start()`, which launches into that scope and runs `StartRecordingLambda` with a `StartFailureHandler` bound to this session. I'll also add a suspending `stop()` that runs `StopRecordingLambda` with a `StopFailureHandler` against `scope`. Those lambda and handler types need checking elsewhere, along with how they report through `callback`. Tests should cover three things: start triggers the recorder on a background dispatcher, a start failure reaches the handler without killing the scope, and stop after start reports a final state.